On the vertical timesheet screen, the text-size options (for example "Larger text") save the chosen size under the same preference key that the regular timesheet screen uses. Resizing text on one screen therefore changes the other screen's remembered size. Each screen should keep its own text size, and a test should confirm this.

In TimesheetActions, the SMALLER and DEFAULT_SIZE cases recompute doc.textSize with resize(..., 14.0F). They then store it with AppUtils.putFloat under "cochumacdinhchamcong", which is ChamCong's key. The vertical screen needs its own key, "cochumacdinhchamcongdoc", so the two screens stop sharing one value. Whatever reads the size back when the vertical screen starts probably has to use the same new key. That still needs a look, but the write is the part I am fixing here.

To test this in ChamCongDocTest, I want to tap a menu item and then an option without confirming through the OK button. The test helper resetThroughOptions currently does everything in one step: it taps the menu row, taps the option row, then presses BUTTON_POSITIVE and idles for 400 ms. I'll split off the tap-and-idle part as tapOption and have resetThroughOptions call it and then confirm. That keeps the existing reset tests working as they are. The new test taps item 1 of menu 1. It should assert that the "cochumacdinhchamcongdoc" key now holds 15 and that "cochumacdinhchamcong" is still unset, so reading it with a default of 14 returns 14.